The identify dialogs and screens look up their layouts, view IDs, strings and colors through resource classes other than the app's own R. These include com.alipay.sdk.m.count.jkwilhg3 and com.alipay.sdk.m.ruler.jkwilhg3. Every lookup should go through the app module's generated R class, so that resources resolve against the app's own resource table.

Today ljad1 returns its layout through jkwilhg3.layout.pub_identify_4_dialog_fragment_similarity_tip and finds its close button with jkwilhg3.id.iv_close. The class is imported from com.alipay.sdk.m.count. The same pattern runs through the other dialog fragments built on vejkkqr2 and through the camera activities. One of those imports jkwilhg3 from a different package, com.alipay.sdk.m.ruler. At least one file, kpwoym9, uses jkwilhg3 with no matching import in its import block. That suggests the classes do not all point at one consistent resource holder. I want a single source: com.newscan.chaoyincly.R.

I'll swap the import and requalify each reference. The resource names stay exactly the same (layout, id, string, color), so the behavior depends only on those names existing in the app's resources. I still need to check that. I could keep the jkwilhg3 wrappers and fix them instead, but that leaves two parallel naming schemes, so I won't. Other files not listed here probably need the same treatment. After that I'll search for any leftover jkwilhg3 references. A build, plus opening each dialog to confirm it inflates and its close button works, should pin it down.